Several Robolectric tests switch the main screen's bottom navigation tab by copying the same two steps: find the BottomNavigationView, set its selected item, then idle the looper. I want this to live in one shared helper so the tests stay short and agree on how a tab is opened.

Right now, in BookmarkFragmentTest, openBookmarkTab looks up R.id.bottomNavigationView, sets selectedItemId to R.id.save, and calls idle() before returning the shown fragment. The tests for settings, events, fortunes, history, reminders and the widget repeat the same pair of lines with R.id.main or R.id.setting. If tab switching ever needs an extra step, every copy would have to be changed by hand. I'll add selectTab(main, tab) to AppTestSupport, next to idle and idleUntil. It sets selectedItemId and then idles, so each call site shrinks to one line. Keeping it in that object fits how the tests already use startApp.

In this file openBookmarkTab will call AppTestSupport.selectTab(main, R.id.save). The BottomNavigationView import is no longer used here, so it goes, and AppTestSupport imports it instead. In the files where idle stops being used, its import goes too. I still need to check whether idle is used anywhere else in this file before touching its import. Behavior doesn't change, so the existing tests passing as before is the check.